Message boxes on the Android client are configured and answered with bare integers: button sets are chosen by the low nibble of a mode value (0 through 5), icons by the next nibble (16, 32, 48, 64), and the pressed button is reported as 1 through 7. The same literals are repeated in the mode-decoding code and in each dialog builder, with nothing tying them together. That makes the code hard to read and easy to get wrong. I want these values to have a single named definition shared by every place that builds or reads a message box, with no change in behaviour.

Today Mode2MsgBoxButtons masks the mode with 0x000F. It returns 1, 2, 3, 4 or 5 unchanged when the masked value matches one of them, and otherwise 0. The icon routine masks with 0x00F0 and picks an error, help, warning or about drawable for 16, 32, 48 or 64, choosing the light variants when GuiUtils.isLightTheme() is true. The dialog builders in GuiInteractive and DialogHandler switch on those same button numbers. Their click handlers write result codes 1 through 7 into _mgValue.number. None of these literals is defined anywhere, so a reader has to know that 3 means Yes/No/Cancel and 6 means Yes.

I am moving all of them onto named constants in the Styles class under com.torrazo.unipaas.gui.low. The button-set names are MSGBOX_BUTTON_OK, _OK_CANCEL, _ABORT_RETRY_IGNORE, _YES_NO_CANCEL, _YES_NO and _RETRY_CANCEL. The icon names are MSGBOX_ICON_ERROR, _QUESTION, _EXCLAMATION and _INFORMATION, and the result names are MSGBOX_RESULT_OK through _NO. I could simplify Mode2MsgBoxButtons into a range check that returns buttonMode directly, since every branch maps a value to itself. I am keeping the explicit chain so that unknown nibbles still fall back to OK and the accepted set stays visible. Using enums would break the int contract that _mgValue.number and the switch statements rely on. Switch case labels also need compile-time constants, so these must be static final ints.

The constants have to keep the existing numbers. MSGBOX_BUTTON_OK needs to be 0, OK_CANCEL 1, ABORT_RETRY_IGNORE 2, YES_NO_CANCEL 3, YES_NO 4 and RETRY_CANCEL 5. The icon values must be 16, 32, 48 and 64, and the results OK=1, CANCEL=2, ABORT=3, RETRY=4, IGNORE=5, YES=6, NO=7. I still need to check whether Styles already defines any of these, and that the values are consistent if it does. Unmatched icon nibbles keep whatever default Icon starts with. The GuiInteractive and DialogHandler switches and result assignments change in the same way, and DialogHandler needs the Styles import.

A test should run Mode2MsgBoxButtons over every low nibble 0 through 15 and confirm that 1 to 5 return themselves and everything else returns 0. It should also confirm that high bits are ignored, so that 0x31 still yields OK_CANCEL. For icons it should cover 16, 32, 48 and 64 under both themes, plus an unmatched nibble. Finally, it should check that each dialog button writes the same result number as before.